When the invoice filter screen returns a result, the invoices screen logs the filter analytics event and reapplies the filters on every recomposition while that result is present. Analytics gets inflated and the view model does redundant updates. Each new filter result should be logged and applied exactly once.

In InvoicesContent, the value from navigator.getResult<InvoiceFilterModel>("INVOICE_FILTER_RESULT") is checked directly in the composition body. Whenever it is non-null, welnoliaServiceProvider.logEvent(R.string.analyticsFiterInvoicesAction) and viewModel.updateFilters run. Composition bodies can run many times, so any recomposition repeats both side effects as long as the result stays non-null. That includes recompositions that updateFilters itself probably triggers through state changes. The comment above the check already admits this. I want the work tied to the arrival of a value, not to recomposition.

The narrow fix is a LaunchedEffect keyed on invoiceFilterResult, with the null check inside it. The effect reruns only when the key changes, so each distinct result is handled once. Null keys do nothing. I could also consume or clear the navigator result after reading it. That would depend on navigator behaviour I would have to check first, whereas keying the effect stays inside this file. One edge case remains: if a new result is equal to the previous one, the key does not change and it is not reapplied. That is probably fine. I also need to update the comment and add the LaunchedEffect import. A test should push one result, force several recompositions, and assert one log call and one updateFilters call. It should then push a different result and expect a second call each.